The saved-tracks import (ImportResolver, run by ImportLauncher) and SavedTracksSync should be one path, with ImportResolver handing the work to SavedTracksSync. Today SavedTracksSync keeps its own private count of imported tracks and never reports read tracks, results or status to the view model. Routed through it, the import screen's progress would stay blank. It should show the same read count, results list and imported count as the page-based import does.

ImportResolver currently fetches pages itself through importPages. That loop adds each page's size to the view model's readCount under a lock, puts each track into results with addResult, and passes viewModel.importedCount and readCount to every TrackSearchJob. SavedTracksSync reads pages the same way, but it counts imports in a local AtomicInteger that nothing else sees. It also never touches readCount or results, and nothing in its page loop refreshes the status. Once ImportResolver just runs SavedTracksSync inside a coroutineScope, every progress figure the UI reads would stay at its starting value.

I will move the "count the page and add its results" step into one view-model method, pageRead, and call it from both importPages and SavedTracksSync, so the two paths cannot drift apart. SavedTracksSync will use repository.importedCount in place of its own counter. It will call updateStatus after each page's jobs finish, so progress moves page by page rather than only at the end. An empty page still works: it adds nothing and the status is simply refreshed. A test should run a sync over several pages and check that readCount equals the total number of tracks read, that results holds one entry per track, and that importedCount matches the tracks the jobs actually imported.